The payment screen's view model ties its flow collections to its scope through the project's own `shared.kt.Extensions.addTo` helper. Other classes do the same job through different project helpers, and some of these simply copy standard Kotlin library functions. The view model should use the standard kotlinx.coroutines call directly, so it no longer depends on the shared extensions module. Behaviour must stay the same.

In PaymentViewModel, the method shown wraps two streams through streamWithMainThread, one on scheduler and one on this.ourScheduler. One is the payment-methods stream from latestChannel.openSubscription() via consumeAsFlow. The other is paymentManager.hasPaidStream(). It hands each result to Extensions.addTo with this.scope. addTo appears to do what FlowKt.launchIn does: start collecting the flow in the given scope. I'll call kotlinx.coroutines.flow.FlowKt.launchIn with the same flow and scope and drop the shared.kt.Extensions import. I'm keeping scheduler.streamWithMainThread as it is, because it adds the main-thread dispatch and the observer callback, and the plain library has nothing simpler to replace it. I still need to check that addTo does not add error handling or job tracking beyond launchIn. Otherwise this replacement could change cancellation or crash behaviour.

The same cleanup applies elsewhere. SideMenuViewModel's CommonExtensions.addTo becomes launchIn. Extensions.lazy, CommonExtensions.createLazy and CollectionUtils.lazy become kotlin.LazyKt.lazy, and CollectionUtils.mapCapacity becomes MapsKt.mapCapacity. The comment says each onDismissed call adds more observers; that stays as it is. A test should show that after setup, a change to paid status and a new payment method each reach their observers. It should also show that cancelling the scope stops both.